The advanced-settings message no longer fits the message contract the connection code now expects: that contract is generic and takes its opcode through a getter. `read` also returns an untyped `Any`, so callers have to cast. The message should build again and hand back a typed `SetResponse<AdvancedSettings>`.

`AdvancedSettingsMessage` implements the raw `Message` and overrides an `opcode` property set to 0x209. Its `read` is declared to return `Any`, even though `readAdvancedSettings` already produces a `SetResponse<AdvancedSettings>`. `SocketConnection` now takes a `Message<?>`, and the sibling messages (`UrlMessage`, `SecurityKeySetMessage`, `NoiseSensitivityMessage`, `AdvancedSettingsResponseDecoder`) are moving to a typed `Message<T>` with an overridden `getOpcode()`. This class has to follow the same pattern. The contract is probably a Java interface, which is why the opcode becomes a method and not a Kotlin property. I parameterise it with `SetResponse<AdvancedSettings>` and narrow `read` to that type.

While I'm in `readAdvancedSettings`, I compare `readByte().toInt()` with 1 rather than comparing a Byte against an Int literal. That makes the check an explicit integer comparison, and only an exact 1 counts as success. The error code stays unsigned, and the settings in the response are still the ones that were sent.

A test should check:
- the opcode is 0x209;
- a reply starting with 1 gives a successful response;
- 0 gives a failed one;
- an error byte of 0xFF comes back as 255, not -1.